The scanner view model has some small code-quality problems that show up in compiler warnings and make the code harder to read. The `when` that dispatches on the scan target has a catch-all branch that does nothing, even though every target is already covered. In the write paths that handle failures, the result of the failure helper is kept in a one-letter variable, which makes the catch blocks hard to follow. This is a readability and warning cleanup, so the behaviour for users must stay exactly the same, including which status message and tone appear on each failure.

The `when` over `ScanTarget` that sends trimmed input to `handleLocationQrScanned`, `handleBatchQrScanned` or `handleProductBarcodeScanned` ends with `else -> Unit`. If `ScanTarget` is an enum with exactly LOCATION, BATCH and PRODUCT, which is likely, the `when` is already exhaustive. The `else` then does nothing except draw a redundant-branch warning. It also has a real cost: if someone adds a new target later, the compiler will not flag the missing branch and the scan will be silently ignored. Dropping the `else` makes the compiler enforce complete handling. The `when` is used as a statement, so I need to check the enum's full set of constants first. If there is a fourth value, the `else` cannot go and must be replaced with an explicit branch.

Four catch blocks call `writeFailureStatus(e, ...)` with different string resources and put the result in `val s`. These are register-at-location, deduct, portioning and register. Each block then copies `s.message` and `s.tone` into `statusMessage` and `statusTone`. The name `s` says nothing about what it holds. I will rename it to `failure` everywhere, so the four blocks read alike and it is clear the value comes from the failure helper. The other state fields these blocks set do not change: `isBottomSheetOpen`, `pendingItem`, `isWaitingForLocation` and `isPortionDialogOpen`. I considered folding the repeated copy into a shared helper, but the blocks do not all reset the same fields, so a plain rename keeps the scope tight.

Nothing else in the file needs to change. Existing tests should still pass as they are. If there is a test per scan target, it confirms dispatch still works. Tests that force a repository failure in each write path should confirm that the failure's message and tone still reach the UI state and that the pending item is still cleared where it was before.